Several UI tests still tap buttons by calling performClick directly on views, such as dialog confirm buttons, tabs and list rows. The other tests tap through the shared account test helper. These tests should tap the same way the rest of the suite does, so every screen is exercised with the same consistent click behaviour.

In MyWalletActivityTest, the cash-out dialog's tv_sure is clicked with a bare performClick(), both in the service-fee test and in the helper that enters an amount. Other tests already route taps through AccountTests.click, probably because it does more than a raw performClick (for example idling or checking that the view can take a tap). This file looks like it already uses AccountTests, so no import should be needed here. The same bare pattern remains in the voucher, sports, mall, start-up, entrance-order, exchange and voucher-picking tests, and those need the same swap plus imports where missing.

I am keeping the change mechanical and not touching performClick on the views themselves or adding a second helper, so there is still one click path. No behaviour under test changes. The existing assertions still need to pass: the password-error toast and the later steps after confirming the dialog. That would show the helper's click still reaches the dialog's listener.